The network speed test reports numbers that do not reflect the network. The download figure on the screen is a random value from 1 to 20. The live step reports a raw byte count as if it were a speed. The step after the first pause carries a "current speed" value rather than the delay to the test host. The view model also uses a reactive library package and observer method name that do not match the RxJava the project builds against. The test should show the real delay, a live speed in KB/s and an honest average, so users can trust the results.

Right now `SpeedTestTask.startTest` runs the test on an io worker and posts a shared `SpeedTestProgress` through `resultLiveData` at steps 2 to 6. After step 2 it takes `NetSpeedUtils.getCurrentSpeed()` and reports that at step 3. It starts a thread on a `SpeedSampler`. While that thread is alive and the test is not cancelled, it posts step 5 every 600 ms with `getSample().getBytes()` cast to int. That is a byte count, not a speed. At the end it posts step 6 with `getSample().getSpeed()`. On the fragment side, `handleEvent` overwrites `tv_down_speed` with a random integer on every event, so the live figure never reflects anything measured. The imports come from a `reactive.core` package, and the observer overrides `onValue` instead of `onNext`. That does not line up with `io.reactivex`.

The fix is to base each step on a real measurement. For step 3 I want network delay, not a speed snapshot. `DelayHelper.getNetDelay()` sends a HEAD request to the host in `SpeedTestRunable.getSpeedUrl()` with 5 s connect and read timeouts and returns the elapsed milliseconds, or -1 on failure. HEAD keeps the delay probe from downloading a body. For steps 5 and 6, the runnable exposes a `NetworkSpeedInfo`. Its `speed` is the latest sample window in KB/s, written by the download thread and read by my polling loop, which is why it is volatile. `getAvgSpeed()` divides total bytes by total duration across the sample windows, so long windows count more than short ones. Averaging per-window speeds would overweight short bursts.

I considered keeping the existing sampler and just swapping `getBytes()` for `getSpeed()` at step 5. That would still leave the delay step and the average meaning something vague. So I am moving the task onto the new step model instead. `SpeedTestStepInfo` carries a `stepType` and a single `data` int. `sampler.cancel(false)` clears the runnable's cancelled state before a run, in place of `setRunning(false)`. The step numbers and the volatile `cancelled` checks stay as they are, so the fragment's `when` on the step keeps working after a rename. The Rx imports move to `io.reactivex`, and the observer method becomes `onNext`.

There are several edge cases. The delay can be -1 when the host is unreachable, and the fragment should show that sensibly rather than as a number of milliseconds. `getAvgSpeed()` returns -1 when there are no samples or no time, so a download that never sampled ends with -1 at step 6. The `(int)` casts on long speeds are fine for KB/s values. Because every `postValue` reuses the same mutable instance and LiveData keeps only the latest pending value, observers can miss intermediate steps, including a 5 just before the 6. The fragment must not depend on seeing every step. Cancellation still returns early before steps 3 and 6, and the polling loop exits on either thread death or `cancelled`.

Other code has to move with this. `NetSpeedFragment` observes `SpeedTestStepInfo`, switches on `stepType`, and reads `data`. It stores results in a `NetSpeedRecord`, and the random download figure goes away. Its other utility references change in the same file. The history screen probably reads that record type as well and needs a look.

A test should pin down three things. First, `getAvgSpeed()` weighting, for example two windows with different durations, plus the -1 result for empty lists. Second, that `clear()` resets everything. Third, that `getNetDelay()` returns -1 against an unreachable URL. On the task, the order of step types (2, 3, 4, repeated 5, then 6) and the early return on cancellation are worth checking with a fake runnable.